Exception handling across the app calls ThrowableExtension.printStackTrace from Google's desugar runtime package instead of the standard Throwable method. That ties the source to a build-tool internal class. Catch blocks should log stack traces the ordinary Java way, so the code stays portable and readable.

Right now ObservationDB imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its catch blocks around the provider update and the two cursor queries pass the caught exception to ThrowableExtension.printStackTrace. The same pattern runs through ChatDB, AddressLoader, GPSUtility, Downloader, EmojiTextUtils and several fragments. That class belongs to the desugaring toolchain, not to the app's own dependencies, and it is probably not something the source should reference directly. Calling e.printStackTrace() gives the same logging intent with no dependency. I could route these through the project's Logger class instead, which ObservationDB already imports. That would be a behaviour change in where output goes, though, and I want a mechanical cleanup.

So in each file I drop the import and replace every call site with e.printStackTrace(). Control flow stays as it is. The update path still sets success to 1 on failure, and the query paths still return their list or observation. I also need to search the remaining files for leftover imports so nothing fails to compile. A build with no remaining ThrowableExtension references is the real check.